StringCallbackAction2 and its sibling action classes in app.ui2 are typed against the unclear aliases T6.a_2, T6.c_2 and E6.s_2. That makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should use the standard Kotlin function and Unit types directly, with unchanged behavior.

StringCallbackAction2 is a no-argument action. When invoked, it passes the id of its captured HighlightInboxSession to a one-argument callback and returns a unit value. Kind 0 and every other kind do exactly the same thing. Today it declares itself as T6.a_2, holds the callback as T6.c_2 and returns E6.s_2.a. I want it to implement Function0, hold a Function1 and return Unit.INSTANCE. Then callers and readers see the real contract, and the object can go straight to anything expecting a Kotlin lambda. The constructor's argument order and the invoke logic stay as they are; only the types change.

I'm doing the same swap in ValueInvoker, StringCallbackAction, ConditionalAction, CounterAction2, ToggleAction3 and AspectRatioSelector. For the last two, the aliased mutable-state type becomes MutableState. I'm not adding a wrapper or adapter, because that would keep two names for one concept. Construction sites that pass T6.c_2 values probably need a look as well. A test should invoke the action for kind 0 and for another kind, confirm the callback receives the item's id, and confirm the return value is Unit.INSTANCE.